Several click paths in the shared item click handler, and in the cart and accessories listeners it works with, still refer to old names. These include binding fields such as the coupon sheet, promo error text, Lottie view and sort sheet, a helper click listener, a generic dialog binding, a separate mug editor screen, and an unclear adapter refresh call. None of these match the current layouts and classes. The code should use the real view IDs and current classes, so that it builds and the skin cutting-type dialog, promo sheet, adapter selection refresh and mug entry all behave correctly.

The dispatcher in `ItemClickListener` switches on a code and casts `holder` to the right adapter. Several branches call `d()` on `patternAdapter`, `charmsAdapter`, `optionsAdapter` and `optionsAdapter2` right after they set `selectedPosition`. The name is unclear, but the intent is plain: after the selection moves, the list has to redraw so the new highlight shows. `notifyDataSetChanged()` is the RecyclerView call for that, and using it directly says what the code means. I'll change only the adapter calls. The `animationView.d()` and `animationView.E.b.a(...)` calls in the promo branch still need a separate look.

The promo branch animates `cartOneActivity.binding.couponView`, but the layout ID for that sheet is `llCouponSheet`. The cart result handler has the same kind of drift, with `promoError` vs `tvPromoError` and `lottieView` vs `animationView`. `CartActionListener` uses `cartItemView` where the delete sheet is `llDeleteSheet`. The accessories side uses `sheetLayout`, `sheetPanel` and `sheetOverlay` for what the layout calls `sortSheet` and `overlayFrame`. The root cause is the same everywhere: field names don't match the XML IDs the generated bindings expose. I'll rename at each call site and leave the layouts alone. The IDs are the source of truth, and renaming views in XML would break other bindings.

The skin cutting-type dialog is built by hand. The handler looks up `btnNegative`, `btnPositive`, `ivInfo`, `llSkinCuttingType`, `tvFull`, `tvHalf`, `tvSkin` and `tvTitle`, then passes them to `DialogBinding` with kind 3. `CartActionListener` then reads `optionOne`, `optionTwo` and `optionButton` from that binding, which don't line up with those views. I'll use a hand-written `CategoryDialogBinding` in `app.cover.tasks` whose field names match the real IDs. Its default (non-2) branch maps `view1` to `btnNegative`, `view2` to `btnPositive`, `view3` to `ivInfo`, `view5` to `tvFull` and `view6` to `tvHalf`. That matches the order this handler passes, so the selection code can read `tvFull`, `tvHalf` and `ivInfo` by name. The `llSkinCuttingType`, `tvSkin` and `tvTitle` slots are accepted but not stored, which is fine because the listeners only touch the five fields. The comment about `DialogBinding` expecting a LinearLayout goes away, though the cast of `root` to `LinearLayout` stays.

`PositionClickListener`, used on `tvHalf` and `btnPositive`, becomes `ClickListener` from the same package. The constructor arguments stay the same (`sectionAdapter`, `position`, then the binding or dialog), so I need to confirm that class accepts those shapes.

The mug entry starts `RenlaNiaActivityMug`. I'll point it at `RenlaNiaActivity`, which the pattern branch already casts the pager context to. That means dropping the Mug import, and probably checking that `RenlaNiaActivity` handles whatever mug state the caller set up before the launch.

For tests, I want to pin down several behaviours. After selecting an option in the options, charms and pattern adapters, `selectedPosition` should update and the adapter should be told to refresh. Applying a valid promo should start the close animation on `llCouponSheet`, and an invalid one should write the error into `tvPromoError`. The cutting-type dialog built with kind 3 should expose the right views as `tvFull`, `tvHalf` and `ivInfo`, with the first choice clicking the info button once and not on later choices. The mug entry should open `RenlaNiaActivity`.